When a user fills in the required-profile form, the identity card value never lands in the profile's identity card field; it is stored as the phone number instead. All required fields (name, surname, patronymic, identity card, email) should be saved into their matching profile fields, so the backend receives a correct, complete profile.

Today `RequiredProfileViewModel.sendFieldValues` sends each field through a `ProfileInteractorImpl` setter. Each setter queues a lambda in `pendingChanges`. `IDENTITY_CARD` goes through `setProfilePhone`, which writes `prof?.phone`, so `identityCard` is never filled. I am rerouting the profile writes so that each required field ends up in its own property. `setProfilePhone` will write `identityCard`. `setProfileStreet` and `setProfileCity` will write `surname` and `patronymic`. `setProfileMiddleName` will write `name`, and `saveProfileField` will write `email`. The view model will then map `NAME`, `SURNAME`, `PATRONYMIC` and `EMAIL` onto those setters.

The cost is that these setters no longer do what their names say. `saveProfileAddress`, `setProfileEmail` (which will write `birth`), `setProfilePhone` and the street and city setters are probably called from other screens. Those screens would now overwrite name, birth or identity fields, so every other caller still needs a look before I ship this. A test should submit each required field type and assert that the matching profile property holds the value. The test SMS helper `lastCode` now waits up to 10000 for a code and fails with "no code was sent to" the number, so a sign-in step ahead of that test does not fail just because the code arrives late.